Floor holders (banner, notice, item floors) are bound and driven through their life cycle under different method names on every screen. Every screen and list should use one consistent set, so timed holders such as the banner reliably run only while visible and are released when dropped.

Today this activity inflates the home banner layout into its floor container, builds a BannerViewHolder, calls bind on it, restarts it with resumeBanner after registering with EventBus in onResume, and halts it with stopBanner in onStop. Other callers use attach, start, stop, resume, pause, onDestroyView, release, onDetached, onStop and onDestroy for what are really three events: the list is shown, the list is left, and the holder is dropped. FloorAdapter even calls attach from onDetachedFromRecyclerView. With no shared contract, a holder can miss a stop, and its timer keeps running.

I am giving FloorHolder one abstract base. It has bindData plus no-op onResume, onPause and onRecycled, so holders override only what they need. Every caller then maps onto it. Here that means bindData, onResume and onPause. The banner still stops in the activity's onStop and keeps its null guard. BannerViewHolder probably extends FloorHolder, so its overrides still need a look and a rename. A test should check that the banner stops cycling after onStop and resumes after onResume.